News navigation is scattered across a utility class, and callers like the module router still open fortune-account (cfhDetail) articles through it. All news-page launching should go through one navigation entry point. That keeps the routes consistent, and the old jump utility can stop being a dependency.

Today the module's "cfhDetail" route calls NewsJumpUtil.openCFHDetail with the context, the "artcode" string and the "to_reply" boolean, which defaults to false. Other places are moving to a single news navigator in the content package. The new list adapters in the adapter package already call NewsNavigator.openNewsDetail and NewsNavigator.openCFHDetailFromView, and the stock-pick navigation imports NewsNavigator too. So this router is one of the remaining users of the old utility.

I'll point the cfhDetail case at NewsNavigator.openCFHDetail with the same three arguments and drop the NewsJumpUtil import. I'll use the fully qualified name at the call site rather than adding an import, probably to avoid a name clash or an import-ordering issue with other navigator classes. I still need to check that openCFHDetail in NewsNavigator takes (Context, String, boolean) and behaves the same, especially the to_reply jump. A test should pin down that routing "cfhDetail" with an artcode, with and without to_reply, still opens the detail page and returns true.